The context-merging helper in app.auth does not build against the standard coroutine API. It calls single-letter methods and refers to classes such as `rc.c_2`, `ac.c_2`, `a3.f_2` and `nd.w_2` whose meaning is unclear. It also always tells its `Lambda` base an arity of 2, whatever arity it was built with.

It should merge an element into a coroutine context the way the standard library does. The element replaces any entry with the same key, and a continuation interceptor stays at the end. The arity it reports should be the one it was constructed with. This matters because dispatch depends on getting the interceptor placement right.

Today `ContextOperators` stores `arity` as its own `@JvmField` but passes a fixed 2 to `Lambda`, so the arity the object reports can disagree with the one it dispatches on. In `mergeContext`, arity 2 removes the element's key through an opaque `g`, looks up an interceptor through `d(ac.c_2.E)`, and pairs values through `rc.c_2`. Every other arity goes through `C`. Branch 7 hands `first` to `a3.f_2.v`, and the fallback branch casts `first` to `w_2`. None of these names say what they do.

I'll pass the constructor's `arity` to `Lambda` and drop the separate field. The `when` can then read the inherited arity, so there is a single source of truth. For the merge I'll use `minusKey`, `get` with the `ContinuationInterceptor` key, and `+`. I prefer these over wrapping the unclear helpers, because these calls state the intent directly: strip the element's key, pull the interceptor out, and re-add it last.

The edge cases I need to keep:
- If removing the key leaves `EmptyCoroutineContext`, the result is the element alone.
- If there is no interceptor, the result is the remainder plus the element.
- If the interceptor was the only other entry, the result is the element followed by the interceptor.
- Otherwise it is the remainder, then the element, then the interceptor.

Using `+` inside this merge should be fine, because `CoroutineContext.plus` runs its own fold rather than this class. I still want to confirm nothing routes back here. Branch 7 only needs `first` stringified, so `java.lang.String.valueOf` covers it and the result is still discarded. The fallback simply returns `first` uncast, which lets me drop the `nd.w_2` import. The comments that still mention `ac.c_2.E` and `a3.f_2.v` become stale and are worth rewording.

Callers that read `arity` as a field, or that rely on the old fixed arity of 2, need a look. A test should pin down four things:
- Merging an element into a context that holds an interceptor leaves the interceptor last, and an element with an existing key replaces the old entry.
- An empty remainder yields the element itself.
- A non-2 arity falls back to a plain `+`.
- The arity reported by the `Lambda` equals the constructor argument.